When a user leaves the rounds listing screen while a request is still running, the app can crash or misbehave once the response or failure arrives. This covers both loading the round list and creating a new round. The late callback still tries to dismiss the progress dialog, show a toast and update the screen on an activity that is already gone. Callbacks that arrive after the screen is destroyed should be ignored quietly. This matters because users often back out of a slow screen.

In RoundsListingActivity, both the roundInitiate and createnewRound calls enqueue Retrofit callbacks. Each onResponse and onFailure starts by calling mProgressDialog.dismiss(), then shows a Toast tied to RoundsListingActivity.this, and on success stores roundListingResponse or uses the message. Nothing checks whether the activity is still alive. If the user finishes the activity before the network returns, dismissing a dialog attached to a dead window can throw, and touching views or starting UI work on a destroyed activity is wasted work at best. The fix is an early return on isDestroyed() at the top of all four callbacks, so that nothing in the handler runs.

I'm choosing a guard at the top over cancelling the Call in onDestroy. Cancelling would mean keeping a reference to each Call, and a cancelled call still delivers onFailure, so a guard would be needed anyway. A guard at the top is also the pattern I'm applying across the other activities that use the same dismiss-then-toast shape, so they stay consistent. One edge case: an activity that is finishing but not yet destroyed still runs the handler. That is accepted here. A test should finish the activity while a request is pending, deliver both a success and a failure, and confirm that no exception is thrown and no dismiss or toast happens.